The three clock-hand colours are held in static fields named clockColor6, clockColor8 and clockColor9. These names don't say which hand each one controls, so anyone changing the theme or paint code has to trace usages to work it out. The fields should have names that say which hand they colour. This is a pure readability cleanup: colours, defaults and rendering must stay exactly as they are.

In ClockLayout, firstHandPaint is tinted from clockColor6, middleHandPaint from clockColor8 and lastHandPaint from clockColor9. Each uses a PorterDuffColorFilter in SRC_IN mode. In ClockHelper, the same three fields are set to -1 in one theme branch and to -16777216 in the other, so all three hands get the same value. When custom colours are loaded, they are built from colors[24..27], colors[32..35] and colors[36..39]. Nothing in the names says which hand is which, and the numeric suffixes skip 7, which makes them look like an index into that array rather than a meaning. I read first, middle and last as hour, minute and second. So I rename the fields to hourHandColor, minuteHandColor and secondHandColor and keep each mapping one to one.

I'm renaming rather than adding aliases alongside the old fields, because two names for one value would drift apart. Every reader and writer has to move together. That means the declarations in zenbetro with their Color.WHITE defaults, the four theme-reset blocks and the custom-colour loader in ClockHelper, and this paint setup. Other files probably reference these fields too and still need a search before I finish. The array offsets must not change. A test should confirm that each hand paint still gets the same ARGB value as before, both for the default themes and for a custom colour array.